The start screen's code is hard to follow because several names say the wrong thing. The flag set when the folder list comes back empty is named as if it turned ads off. The interstitial tap threshold is named like a retry limit, and the tap counter is named like a visibility setting. The launcher helper has an unreadable generated-looking name with a bare `i` for the request code. Constructors take one-letter or misleading parameter names. I want names that match what each thing does, with no change in behaviour, so the ad-pacing and launch logic can be maintained safely.

Today `setEmptyListShown` writes a field called `adsDisabled`. Its own doc comment has to warn that the field name is wrong, and that the mode observers call it with true when the folder list is empty. The remote config value `vr_app_inter_threshold` is parsed into `adManager.maxRetries`. A non-numeric value keeps the current value. The observers then bump `hiddenVisibility` on each tap while no app-open ad is showing and only try an ad when that counter hits a multiple of `maxRetries`. So `maxRetries` is really the interstitial threshold and `hiddenVisibility` is a tap counter. The start-for-result helper carries a long hashed-looking name and takes `int i`, which is the request code.

The cause is only naming. The logic is coherent, but every reader has to translate names through comments. I'll rename `adsDisabled` to `emptyListShown` and drop the apologetic half of the doc comment. I'll rename `maxRetries` to `interstitialThreshold` and `hiddenVisibility` to `tapCount`. The helper becomes `safedkStartActivityForResult` with a `requestCode` parameter. I'll keep the SafeDK log string byte-for-byte, because it describes the underlying framework call, not our method name. I'm choosing plain renames over folding the duplicated helper into one shared utility. The same helper exists in `LanguageSwitchTask` too, and merging them is a separate structural change that would blur a pure-rename review.

The threshold and counter fields are probably declared on `InterstitialAds`, so their declarations must be renamed there. Every use must follow: this activity, `ActivityVrLauncher`'s config read, and both `Mode360Observer` and `VrModeObserver`. The observers also have comments that spell out `maxRetries` arithmetic, and those need updating so the examples still read correctly. The observers' `safedk_Context_startActivity_...` helper gets the same treatment as `safedkStartActivity`. While in those files I'll fix the constructor parameters `callFull`, `callVr`, `a` and `l` to match the fields they assign. I still need to search for any other reader of `adsDisabled` or callers of the old helper names outside these files.

On edge cases, nothing should move. The 360 observer still sets the counter to threshold minus one after an app-open ad, and the VR observer still sets it to a fixed 3. Parse failures still log and keep the old threshold. A null intent is still dropped before `startActivityForResult`. The request code 101 is still passed from both the intro path here and the language task.

A test should pin these behaviours so the rename is provably neutral. `setEmptyListShown(activity, true)` should leave the flag true. A non-numeric config string should leave `interstitialThreshold` unchanged, and a numeric one should replace it. The helper should not call `startActivityForResult` for a null intent, and should forward the exact request code otherwise.